On the friends screen, location sharing for friends is only an on/off switch. Turning it on always shares with no end, so there is no way to share for an hour or until the end of the day. The row also can't say when sharing will end, or that I am invisible. I want the sharing row to show its real state: not sharing, sharing, sharing until a time, or invisible while I'm hidden and have no parents. Tapping it should open a dialog to share for an hour, until the end of the day, or with no time limit, or to stop sharing when it is on.

Today `SharingSection` draws a `FriendsScreens.Title` with `locationForFriends()` and then a `ListItem`. Its headline is either "sharing with friends" or "not sharing your location", it has an "always shared with parents" line when `showParents` is set, and a `Switch` sits at the end. Switching on runs `start`, which calls `store.startSharing(context, null)` when fine location is already granted. Otherwise it sets `pendingStart` and launches the permission request, and the answer goes to `SyncActionHandler`. Switching off runs `StateMachineTask(store, context, flag, 17)`, the stop, which does nothing while family-locked and tells the server "off". The null passed to `startSharing` is the whole problem: no duration can ever be chosen, and the on/off headline cannot show an end time.

The project already has a row for this, `PartnerHeaderContent`. It shows the title, the state line (including "until" a time and "Invisible"), and a leading icon for on or off. Its tap raises a flag through `ShowDialogAction`, but nothing draws the dialog that flag should open. So rather than keep the `Switch` and bolt a duration picker onto it, I put that row in a `Card`. I pass it `strings`, `flag`, `sharing`, `showParents`, `presence` and `on`; the sixth value is what the leading icon shows. Then I draw the dialog here whenever `flag.value` is true. One dialog then handles both starting and stopping, and the row's display logic stays in one place instead of being duplicated in a headline.

`start` now takes `minutes: Int?`, where null means no time limit. It lowers the flag first, so the dialog closes whether or not a permission prompt follows. With permission granted, it starts through `StateMachineTask(store, context, minutes, 18)`. Without permission, it stores the choice in `pendingMinutes` before setting `pendingStart` and asking. `SyncActionHandler` already receives `pendingMinutes`, so a later grant can probably start with the chosen duration instead of an open-ended one. I should check that it really reads that value.

The three choices are 60 minutes, until the end of the day, and null. End of day is the next local midnight from `Calendar`: add one day, then zero the hour, minute and second. The minutes left are the difference from now divided by 60000 and cut to an `Int`, so a choice made a few seconds before midnight may give 0 minutes. That still needs a look at how the start task treats it. The stop button is the confirm button, shown only when `on`. It reuses task 17, which lowers the flag itself; tapping outside the dialog lowers it too.

Other pieces have to move with this. `ShowDialogAction` has to hold an `InstallFlag` instead of a `ChannelHolder`, so the row's tap (tag 18) can raise this flag. `ContentLambda` needs a form that only draws the share-location or location-off icon. `ExtendedContext` needs the row's title and its "Invisible" word. In this file, I import `Column` and `java.util.Calendar`, and drop the `Switch` import.

The tests have to follow the new flow. For stopping, start sharing, open the friends screen, tap the row by its "sharing until" text, then press "stop sharing" in the dialog. The server's `locationState` should become "off" and the sharing state `GeoExpiry.Off`. For starting without permission, tap the "not sharing" row, then press "one hour". The test should check that a permission was requested, that refusing it shows the "permission needed" message, and that sharing stays off.